The remote image placeholder composable writes its icon tint with a fully qualified androidx.compose.ui.graphics.Color reference, which is noisy and unlike the rest of the file's imports. This is part of a broader cleanup of fully qualified names across the UI code. It should read as plain Color.Unspecified, with identical behavior.

Today RemoteImagePlaceholder draws the launcher foreground mipmap as a 56.dp icon and passes tint = androidx.compose.ui.graphics.Color.Unspecified so the artwork keeps its own colors. The inline package path is the only reason the line is long. The file already imports other androidx.compose.ui classes such as Alignment, Modifier and ContentScale, so importing Color alongside them is the natural fix. Adding the import rather than a type alias or a local constant keeps the change minimal and matches how the other UI files are being tidied, for example BorderStroke, Preview and MaterialTheme.

The edge case to check is a name clash. If anything else in this file is called Color, the import would shadow it or fail to compile, so I need to confirm there is none. Nothing at runtime changes, since Color.Unspecified stays the same value, so no new test is needed. A successful build, plus the placeholder still rendering untinted, is enough.